The stays promo data generator interface declares its location result with an unclear single-letter type imported from an unreadable package path. It should read as a standard RxJava 3 Maybe, so implementers and callers can see at a glance that the location may or may not be produced.

Right now StaysPromoDataGenerator's generateLocationForStaysPromos returns l_2 of a Pair of HotelSearchLocationParams and Boolean, imported from j.b.m.b. That name says nothing about the reactive semantics. In the related code I'm converting alongside, the same l_2 from that package becomes io.reactivex.rxjava3.core.Maybe, as in FeedbackService and BookingReceiptApi. So the accurate fix here is the import and the return type, not a different reactive type or a wrapper. The signature otherwise stays as it is: same parameters, same Pair payload.

Implementations and callers of this interface probably still use the cryptic type or its short operator names, so they need a look and will likely need matching renames to Maybe and its readable operators. I'm not changing any behaviour, so a test only needs to confirm that an implementation compiles against the Maybe signature and that its emitted Pair still carries the location and the Boolean flag, plus the empty case when no location is available.